When the profile screen opens with a cached country answer that failed (for example a stored result of "1001" with no list of countries), the app should not crash. It should show the usual "could not load countries" error dialog, as it does for a fresh failed request.

When the profile view model reads a cached country answer, it may fill countryList from the JSON. Then it logs the count by calling countryList.getValue().size(). If the cached answer carries only a result code and no list, countryList stays null and that log line throws before countryRequestResult is set. So the error never reaches the screen. The fix is to log a count of 0 when the value is null, and still publish the result so the existing error path runs. Activity_Main has a similar spot: it loops over Country.getAllCountryFromJson(countryListString), which probably returns null for such an answer. It should return early, since no countries means nothing to match.

The test seeds country_request_list with {"result":"1001"} and a fresh country_cache_time, so the cache path is taken. It opens the profile, waits for a showing dialog, and checks that the message equals load_countries_error. That pins down both that nothing crashes and that the failure is reported.